The three-argument inflate on TrailerPictureItemBinding gets its binding component from DataBindingUtil.e(). That name is unclear and does not say what it returns. The call and its comment should use the standard default-component accessor, the same one the other binding classes use, so the generated bindings read consistently.

Today TrailerPictureItemBinding.inflate(inflater, root, attachToRoot) hands DataBindingUtil.e() to the deprecated four-argument inflate. The comment above it also names e(). The name is unclear. The other bindings I'm touching have the same problem: CheckboxItemBinding, LocationSearchItemBinding, TrailerPictureReviewBinding and DeclineOfferDialogBinding call DataBindingUtil.e(), and the Loads* bindings call androidx.databinding.f_2.e(). I'm moving all of them to DataBindingUtil.getDefaultComponent(), which is the accessor the newly written bindings such as ItemXtSavedLaneBinding use.

In this file I only change the call and its comment. The four-argument overload stays deprecated and untouched. I still need to check whether e() really returns the same default component as getDefaultComponent(), and whether other callers in the project still reference e(). Those call sites need the same rename, and a grep for "DataBindingUtil.e(" and "f_2.e(" will find them. A test should inflate TrailerPictureItemBinding through the three-argument path and confirm the binding comes back with the title view populated.